The view-ordering comparator in this file no longer builds against the current external_common library, which now gives a view's screen rectangle through a function rather than a property. Restore compilation with the same ordering, and let other code in this module reuse the comparator.

Today ViewRectComparator reads each view's screen rectangle through the rectInScreen property imported from external_common. It compares top first, then left, and on a tie puts the larger width and then the larger height first. The library now exposes that lookup as the getRectInScreen() function, so the import and both reads in compare break. Switching the import and the two call sites keeps the comparison logic untouched. Neighbouring files are being adjusted for the same library changes, such as the depthListChilds and depthParent lambdas and the fetchChildElements argument order, so this is one part of that migration.

I am also widening the object from private to internal. Other code in the module probably wants the same view ordering, and reusing the comparator is better than copying it. Making it public would leak it past the module, which nothing calls for. A test should check that views are ordered by top, then left, then larger width, then larger height, and that views with identical rectangles compare equal.